The contact switch handling in GenericClickListener still casts its third argument to app.listener.ContactSwitchListener. ContactActivity, the screen that switches between remote and local contacts, no longer implements that type. The click path should use the contact screen contract that the activity now implements, so the cast keeps working and the code still compiles.

In case 1, GenericClickListener takes two RadioButtons, a switch listener and a BottomSheetDialog out of its generic slots. The third slot is cast to ContactSwitchListener from the singular app.listener package. ContactActivity now implements an interface called ContactScreen in app.listeners, which declares onEmptyStateChanged(String, boolean). The old type is probably gone or no longer implemented, so the current cast would either fail to compile or throw at runtime when a radio is tapped. The narrow fix is to change the import and the cast type to ContactScreen and leave the radio and bottom sheet logic alone.

The remaining body of case 1 calls methods on switchListener. I still need to check that every one of those calls exists on ContactScreen. If a call is missing from the interface, the cast back to the activity that the interface's Javadoc mentions is the place to add it. Other references to ContactSwitchListener elsewhere need a search too. A test should pass a ContactActivity as the third argument, click, and check that no ClassCastException is thrown and that the radios end up with second checked and first unchecked.